In GameSprite, the fields named `health` and `baseSpeed` mislead readers. `health` actually holds the damage a sprite deals on contact. `baseSpeed` is the maximum hit points, because `speed` doubles as current HP. Rename both to say what they mean, and keep the play-rule tests readable and in step.

Today a sprite's current hit points live in `speed`. `baseSpeed` is the cap that `speed` starts at and that `isWeakened` halves. `health` is the amount of damage the sprite deals. The tests show this clearly. The hero loses `walker.health` from `hero.speed` on contact, and a punch takes `hero.health` off `walker.speed`. Anyone reading "health" assumes hit points, so the assertions read backwards. I'm renaming `health` to `contactDamage` and `baseSpeed` to `maxHitPoints`. I'm leaving `speed` itself alone for now, because it is used too widely. The existing comments already explain that it doubles as hit points.

The rename has to cover every assignment. That includes the layer 3 and layer 4 stat loading (the code comment there mentions the field too), the player setup from shop stats, object type 34, the `contactDamage == 0` refill from `params[0]`, and `isWeakened`. Other files probably reference these fields and still need a look. The tests in PlayRulesTest should keep pinning the same behaviour. Contact damage lowers the hero's `speed` once, and there is no further loss while the hero is stunned. A punch lowers the walker's `speed` by the hero's contact damage. Only the names in those tests change.